SuspendWorker, the class that carries many suspend lambdas selected by label, still types its completion parameters with the project's own Resumable type and builds its timeout duration from TimeUnitKind. The rest of the code is moving to the standard Kotlin coroutine and time types. Until this class follows, callers have to cast or adapt at the boundary, and two parallel vocabularies for the same concepts stay in use. The class should accept and return standard continuations and express the request timeout in the standard duration unit. Its behaviour for every mark must stay unchanged.

Today SuspendWorker extends ResumableLambda and has four constructors, one per capture shape. Each takes a completion typed as Resumable? and passes it to super(2, completion). create(completion, value) returns a Resumable and dispatches on label to build a fresh worker for the matching mark. The invoke path casts the incoming completion to Resumable? before calling create and then invokeSuspend. Marks 14 and 24 return Done.INSTANCE, mark 21 returns COROUTINE_SUSPENDED, and every other mark returns whatever invokeSuspend yields. The request-timeout branch turns the millisecond value held in first into a duration with CoroutineUtils.toDuration(first as Long, TimeUnitKind.MILLISECONDS).

The trouble is only in the types. Resumable and TimeUnitKind duplicate kotlin.coroutines.Continuation and kotlin.time.DurationUnit. Because other files are switching to the standard types, this class has to switch as well, or its signatures stop lining up with its base class and its callers.

I will use Continuation<Any?>? everywhere a completion is accepted: all four constructors, the override of create, and the three casts inside invoke. create will return Continuation<Any?>. The timeout branch will pass DurationUnit.MILLISECONDS. I am not adding a wrapper or adapter between Resumable and Continuation. That would keep both vocabularies alive, and the point is to drop one of them. I am also not widening the type to Continuation<*>, because the base constructor and create's contract probably expect Continuation<Any?>. Every branch of create builds a new SuspendWorker and passes completion straight through, so no branch body needs to change.

The override of create only compiles if ResumableLambda already declares create with Continuation<Any?>. I need to check that. I also need to check that CoroutineUtils.toDuration now accepts a DurationUnit, and that JobUtils.toDelay still takes what toDuration returns. Other callers that construct SuspendWorker with a Resumable will need a look, although the other changes probably cover them. The casts in invoke are checked only against the erased Continuation type, so a completion of the wrong type would fail at the cast in invoke rather than inside create. That is no different from today's cast.

A test should drive create and invoke for a few representative marks: 14, 21, 24, and one from the default branch. It should check that each worker carries the completion it was given and that the return values are unchanged: Done for 14 and 24, COROUTINE_SUSPENDED for 21. For the timeout path, a test with a small millisecond value in first should confirm that the delay matches that many milliseconds. It should also confirm that, once the delay elapses, the request job is cancelled with an HttpRequestTimeoutException naming the URL and the configured timeout, with the timeout null when the request carries no timeout settings.